When a photo in the event video album is tapped, the click dispatcher itself reaches into the album adapter to find and fire the item listener. The holder should own how its own click is reported, so the dispatcher only forwards the bound item and view.

Today, case 8 in ClickHandler casts the target to EventVideoAlbumAdapter.EventPhotoHolder. It then takes the argument as a nullable VideoBean and, if the bean is present, looks up the holder's bindingAdapter. It safe-casts that adapter to EventVideoAlbumAdapter and calls onItemViewClickListener.onClick with the view, the holder's itemViewType and the bean. That puts knowledge of the adapter's internals into a generic click dispatcher. Other branches already go through the holder, for example ChSubscriptionViewHolder.hideTab. So I move this logic onto the holder as onItemClick(bean, view), and the case becomes a single call.

The new holder method has to keep every quiet no-op from before. A null bean does nothing. A holder whose bindingAdapter is missing or of another type does nothing. A missing listener does nothing. The listener still receives the same view, itemViewType and bean.

A test should check two things. Tapping a bound photo fires the adapter listener exactly once with those values. A null bean, or a detached holder, fires nothing.